The recording session logs through `b.a.a_2`, a logger name that is unclear, with one-letter methods `b` and `d`. Nobody reading the file can tell the level or source of a message, and the rest of the app's logging is moving to one logger. This file's logging should follow the same logger and conventions, without changing the messages, arguments or attached exceptions.

Today `RecordingSession` makes four logging calls through the fully qualified `b.a.a_2`. Two use `b`: "Starting recording streams" and "Recording stats: %s". Two use `d`, each with a throwable: the metadata write failure and the sample-rate request after recording has stopped. Other classes moving at the same time map `b` to debug and `d`-with-throwable to error. `MicPlayback` has `d` calls that take only a message and arguments, and those become warnings. So in this file `b` becomes `Timber.d`, and both `d(Throwable, ...)` calls become `Timber.e`. No call here uses the throwable-free form, so the mapping is simple.

I keep every message string, format argument and exception object exactly as it is. The `RuntimeException` in the sample-rate path is still created only to be logged, and the method still returns 0. I add the `timber.log.Timber` import. The qualified calls needed no import, so there is none to remove. Behaviour does not change, so no new unit test is needed. The useful check is that the project compiles with Timber on the classpath, and that a debug tree is probably planted at startup so these messages still appear.